BeanNameUtils is meant to mirror kotlin-reflect's JvmAbi as it was merged into the app: the JvmField annotation name, the class id of the repeatable-annotation container, and the bean getter and setter names. Today it is written against unclear types and helpers (iy2, ClassIdRef, xv4, i0a), so it is hard to tell what it computes. Even its own doc comment speaks of "i0a.h". It should be written in terms of kotlin-reflect's own name and class-id types and its ASCII capitalization, with documentation that explains the getter rule plainly, so the code can be checked against the library it mirrors.

The static initializer builds the name "kotlin.jvm.JvmField" as an iy2 and stores it in JVM_FIELD_NAME. It passes that name and one for "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" through xv4.T, discarding the results. It then gets REPEATABLE_CONTAINER from xv4.s with the path "kotlin/jvm/internal/RepeatableContainer" and false. From the arguments, iy2 is probably kotlin-reflect's FqName, xv4.T is ClassId.topLevel, and xv4.s is ClassId.Companion.fromString with isLocal false. The field type ClassIdRef is probably a wrapper or alias for ClassId. For the getter and setter, i0a.h is applied to names not in "isX" form, which matches capitalizeAsciiOnly. None of this can be read at a glance, and the toGetterName comment even cites "i0a.h".

I plan to reference kotlin-reflect's FqName, ClassId and CapitalizeDecapitalizeKt directly rather than add local wrappers with clearer names. The class exists to mirror JvmAbi, and naming the library's own types makes that link checkable. The two discarded topLevel calls stay as they are. The public field types change to FqName and ClassId, so anyone reading JVM_FIELD_NAME or REPEATABLE_CONTAINER as iy2 or ClassIdRef still needs a look. A class comment should state what the class mirrors, and the toGetterName comment should say the first letter is capitalized with ASCII rules only.

Behavior should not change. isBeanPropertyName and its "is"-plus-non-lowercase rule stay untouched. A test should check the following: "isEmpty" stays "isEmpty" as a getter and becomes "setEmpty" as a setter. "foo" gives "getFoo" and "setFoo". A name starting with a non-ASCII lowercase letter is left uncapitalized, since capitalization is ASCII only. JVM_FIELD_NAME equals FqName "kotlin.jvm.JvmField". REPEATABLE_CONTAINER is a non-local class id for kotlin/jvm/internal/RepeatableContainer.